Several files import classes under an alias ("import ... as ..."). One example is MineFragmentBinding, which is used as FragmentMineBinding. The alias hides the real class name, which makes searching and reading harder. The code should use each class by its real name, with no change in behavior.

In this fragment the view-binding class is imported as `app.ui.binding.MineFragmentBinding as FragmentMineBinding`. Both the `lateinit var binding` declaration and the `inflate(inflater)` call in `onCreateView` use the alias. Someone who searches for `MineFragmentBinding` finds the import and nothing else, and the alias looks like a separate generated binding. I want to drop the alias and use `MineFragmentBinding` directly. The same pattern appears in several other files: `DownloadDialog as UpdateDownloader`, `DisplayUtils as DpUtil`, `AppContextHolder as ApiCreator`, `EventBusUtil as EventBus`, `PrivacyClickSpan as PrivacyPolicySpan`, `AccountBindViewModel as LoginViewModel` and `ToastUtils as ToastUtil`. I am changing them together so the codebase stays consistent.

The risk is a name clash once an alias is gone. This fragment already imports `org.greenrobot`'s event-bus classes and calls `EventBus.getDefault()`, so I need to check every file to be sure no real name collides with another import. In UserManager, dropping the `EventBus` alias for `EventBusUtil` also probably frees the `EventBus` name there. Since this is a pure rename, a successful compile plus the existing tests are enough to confirm nothing changed.